The episodes block on the new content card does not reliably show the season that was actually loaded. Its state is rebuilt from values held in fields rather than from what each load delivers. Switching seasons adds the new season's episodes to the old list instead of replacing it. Season tabs, the current episode and the all-episodes button do not follow the old card. Clicks on locked episodes are judged from the click itself rather than from what is on screen. The block should render each season exactly as loaded and behave like the old card.

Today `loadEpisodes` returns a bare `Flow<*>` that works only as a trigger. Inside its `flatMapLatest` it writes `episodes`, then `episodesWatchTime` and `seasonProductOptions`, into fields of the interactor. The caller ignores the emitted value and calls `stateInteractor.createEpisodesState` with those fields. The state therefore depends on whatever the fields hold at that moment, not on the emission that caused the rebuild. A later or cancelled load can leave them out of step. Homer buttons are not part of this path at all.

I want `loadEpisodes` to return `Flow<NewEpisodesBlockModel>`, one model per update of episodes, watch times, product options or homer buttons. `LoadEpisodesFlatMapLambda` already combines these and emits into a collector, so inside `flatMapLatest` I wrap it in `flow { ... }` and pass the episodes through. According to its contract it still stores the values in the fields, so other readers of those fields keep working. I keep reading `contentParamsHolder.contentParams` once before the flow starts, so a later change to the holder does not affect the season that is already loading. The caller then simply maps each model to `createEpisodesState(model)`.

I could patch the old five-argument builder, but that would keep the state reading mutable fields. Instead I add an extension on `NewEpisodesStateInteractor` that takes the model. It builds season tabs titled through `SeasonItemsStateFactory.createSeasonTitle` and takes current season and episode indices from the model. It builds episode items with `createEpisodeItemStates`. It shows the all-episodes button under the old card's rule: more than one season, or `episode_count` above three. It also clears both loading flags. `createEpisodeItemStates` gives back a list that needs an unchecked cast to `List<EpisodesBlockItemState>`, so I suppress that warning locally.

Season tab clicks need the same treatment elsewhere. `SeasonTabClickHandler` currently calls `addAll` on the cached state's episodes, which appends the new season after the previous one. It should assign fresh item states from the model and set `currentEpisodeIndex`. It still copies `cachedState` at commit time, so changes made while loading survive. Watch times are now requested in batches of at most 100 ids and joined in order. The caller should not notice any difference.

The episode click filter currently trusts `isLocked` on the event. I would rather ask what is actually rendered. The new filter looks up `cachedState` as a `NewEpisodesBlockState`, takes the episode at the event's position with `getOrNull`, and drops the click only when that item's `isLocked` is true. I have to be clear about the edges. If the cached state is not the episodes state, or the position is out of range, the comparison is against null, and the click passes through rather than being dropped. I should check that `EpisodeClickSubscriber` handles such a click sensibly.

Tests should cover several cases. Switching from one season to another must leave only the second season's items, with the matching current episode index. A single season with three episodes must hide the all-episodes button, while four episodes, or two seasons, must show it. Tab titles should come from `createSeasonTitle`. A click on a position whose rendered item is locked must not reach the subscriber, and an unlocked one must. Each emission of the model flow should produce a state built from that emission alone. An update to watch times should rebuild the items without disturbing the seasons list.